MapCell's drawing code is hard to read because it uses bare numbers where the MIDP library has named constants. Magic values stand in for anchor flags, for a stroke style, for font face and size, and for the 16-bit limits used when clamping world coordinates. Some are explained in comments and some are not, and a reader has to know the anchor bit layout to tell what 3, 33, 65 or 17 mean. I want these written with the standard names so the code says what it means. Behaviour must not change, and the comments should stay accurate.

In MapCell the world bounds are converted into cell-local units as floats fx1, fy1, fx2 and fy2. Each is then clamped into a short. The test is whether the value is greater than 32767F or less than -32768F. If it is out of range, the value saturates to -32768 when it is at or below 32767, and to 32767 otherwise. Later, the rendering code passes integer literals to the LCDUI API. It calls setStrokeStyle(0) with a comment saying that means SOLID, and Font.getFont(0, STYLE_BOLD, 8) with comments naming FACE_SYSTEM and SIZE_SMALL. The anchors are 3 and 33 for the icon and 65 and 17 for the label.

Nothing is functionally wrong here. The problem is legibility. The anchor numbers are bitwise ORs of Graphics flags, so a reader has to decode them by hand. The comment above the icon draw even names the anchors by number to explain them. Reading them against the MIDP values: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 65 is HCENTER|BASELINE and 17 is HCENTER|TOP. Stroke style 0 is Graphics.SOLID. Font face 0 is FACE_SYSTEM and size 8 is SIZE_SMALL. All of these are compile-time constants, so writing the names compiles to the same values.

For the clamping I'll use Short.MAX_VALUE and Short.MIN_VALUE, which are exactly 32767 and -32768. Because these constants are already of type short, the conditional expression has type short. That lets me drop the explicit (short) cast on the saturated branch. The comparisons promote the short constants to float, so the bounds are the same as with the F literals. A NaN input still fails both comparisons, falls through to the plain cast, and behaves as before. The comparison directions and the ≤ in the selector stay exactly as they are. I could pull the four repeated clamps into a helper, but that is a structural change beyond naming constants, and I'd rather keep this edit purely cosmetic.

The one new dependency is an import of javax.microedition.lcdui.Graphics. The file currently imports only Font and Image from lcdui, and context.graphics is used without the type being named. Font is already imported, so the font constants need nothing new.

The icon comment has to be rewritten, because it describes anchors 3, 33 and 17 by number and would go stale. It should say in words that the icon is either centred on the point or sits with its bottom centre there, and that this leaves room for a label drawn from its top centre below. It should keep the note that the test uses the label range without the range factor. The inline comments on stroke style and font become redundant once the names are in the code, so they go too.

There is little to test beyond confirming that the rendering is unchanged. The bytecode constants should match the old literals. A rendering check should confirm that labels still sit below non-centred icons and that icon-less labels are still anchored at the baseline. A small check on the clamping would pin far out-of-range coordinates to the short limits in both directions, and leave in-range values truncated as before.